The permission checks in the image attachment flows compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know, or rely on a nearby comment, that 0 means "granted". The gallery and camera checks should state their meaning directly, using the platform's named granted value. This should apply in the dashboard listener and in the other screens that share the same pattern, and the behaviour should stay exactly as it is.

In PermissionDialogClickListener the gallery branch dismisses the dialog. It opens fragment.pickImage() only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks on the host ActDashboard return 0. The camera branch sets fragment.imageUri from captureImage(CAMERA_REQUEST_CODE) only when the CAMERA check returns 0. The comments even say "a result of 0 is the platform's PERMISSION_GRANTED", which shows the literal is unclear without them. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so both conditions evaluate exactly as before, and the else paths into the rationale handling stay untouched. I'm not replacing the hardcoded permission strings with Manifest constants here. That is a separate cleanup, and keeping this change narrow makes it easy to check.

The same bare-0 comparison appears in the chat listener, ImageSourceClickListener, ChargeInfoListener and MultiTaskCallback. I'll update those alike so the codebase reads consistently, and other callers of checkSelfPermission probably still need a look. Some nearby comments still describe the check as "returns 0". They stay accurate but could be reworded later. A test, if any, should pin down that with both storage permissions granted pickImage runs, and that with either one denied it does not. It should also check that the camera path captures only when CAMERA is granted.